The backup REST handlers name their trailing boolean parameter `shouldEncrypt`, but nothing about it concerns encryption. Readers of the execute-backup handler, and of the sibling definition, definition-list and results handlers, are misled about what the flag means and what it controls. The parameter should carry a name that reflects what the request-handler base passes in, consistently across all backup handlers. Behaviour must stay exactly the same. Only the meaning conveyed to readers should change.

Today `executeBackup` and `handle` both take a boolean named `shouldEncrypt`. `handle` forwards it unchanged to `executeBackup`, which passes it as the second argument of `ExecuteBackupHandler.createJob`. The comment there calls it "the shouldEncrypt flag from the request". The same name appears in `BackupResultsHandler`, `BackupDefinitionHandler` and `BackupDefinitionListHandler`, where it is only forwarded between `handle` and the annotated method. The name probably came from copying one handler into another. It does not match the role of the boolean in the `handle` signature that these classes override, so I am renaming it to `openApiInfo` everywhere it appears in these handlers.

I could try to change what the value means or stop passing it to `createJob`, but that is a behaviour change and out of scope. This is a pure rename. The comment in the else-branch gets the new name, and the job is still created from the same value. What `createJob` does with its second parameter still needs a separate look. Because Java binds parameters by position, overriding and forwarding keep working. The OpenAPI annotations on both methods stay as they are. I am also tidying `DownloadBackupHandler`: `stringList` becomes `subPath`, and the temporary job variable is inlined, with the result unchanged. There is no new behaviour to test. Existing tests should still pass: a missing UUID gives 404, and a found definition returns the job id as a JSON string.